The dialog manager is out of step with the rest of the game. The LTE panel now reports whether its overlay is visible and closes its page rather than being shown or hidden, and the back button and settings flow still use the old calls. Other parts of the game also have no way to reach the dialog manager at several moments: when the server records an LTE event start, when a level-up sequence ends, when a dialog crystal purchase starts and is confirmed, and when an unstacked full-screen dialog opens or closes. They also need the welcome-back dialog on demand, and the combo dialog must be callable under its new name. Without these, the build breaks and the screens fall out of sync.

Right now the back-button handler checks `getLteUi().isShown()` and calls `hide()`, and the settings path calls `hide()` whenever an LTE manager exists. The LTE UI now treats its panel as an overlay page, so I am switching both sites to `isOverlayVisible()` and `closePage()`. The back handler keeps its early return, so a back press that closes the LTE page does nothing else. The same overlay check is now used by one of the HUD tap guards elsewhere, so the dialog manager and that guard agree on when the LTE overlay counts as open.

Callers in other files now go through the dialog manager, so I need entry points here and not direct calls into the stage or services. `onLteEventStarted` hides the LTE start dialog only if it is shown, and it always asks the user store to `checkStates()`. That way the started event becomes the active one even when the dialog was already closed. The purchase pair disables and re-enables all UI elements through the interaction manager. The full-screen pair forwards to the UI stage's `onFullscreenDialogShown` and `onFullscreenDialogHidden`. `reset` clears `levelUpDialog` so the last level-up dialog stops holding back other dialogs. I am keeping these as thin delegations because the state they touch already lives in those services, and a second flag in here would only drift out of sync.

For the welcome-back dialog I am adding a lazy getter that creates the dialog the first time it is asked for, following the pattern `getLteEventDialog` already uses. It shares the existing private field, so I still need to check that any other place in this class that builds the dialog uses the same instance. The combo dialog's `showBrainCombo` becomes `activateTaxCombo`. The reason for that name is unclear, but callers expect it, so every caller of the old name has to be updated. One risk to look at is a purchase that fails or is cancelled. If no caller re-enables the UI in that case, the HUD stays locked, so I need to check that every exit path of the purchase flow re-enables the UI.

Tests should cover these cases. A back press with the LTE overlay visible closes the page and returns early. Opening settings closes the LTE page when a manager exists. `welcomeBackDialog()` returns the same instance each time. `onLteEventStarted` hides the start dialog only when it is shown and calls `checkStates` in both cases. `reset` leaves `levelUpDialog` null. The purchase and full-screen hooks each reach their delegate exactly once.